The vademecum repository interface, along with the code around it, declares its return types with an unclear type `x` imported from `io.c`. This makes the API hard to read and ties it to that odd name. The three loaders should return RxJava `io.reactivex.Single` directly, so callers and implementers see a clear, standard type.

Today `VademecumRepository` declares `loadItemIds`, `loadMessage(int)` and `loadMessages(List<Integer>)` as returning `x<...>` from `io.c`. That name says nothing about the reactive contract. Each loader yields exactly one `ItemIdList` or `MessageItem`, which is the shape of a `Single`. I want to swap the import to `io.reactivex.Single` and retype the three methods. I am not adding a wrapper or alias, because those would only keep the opaque name alive. The interface cannot change alone. `VademecumMyVademecumRepository` overrides these methods, `GetMessagesUseCase` returns `loadMessages`, and `VademecumNetworkDataSource` produces the sources. All of them have to move to `Single` together or the build breaks.

The mapping call `.c(...)` inside the repository keeps its current form. I should check that `c` really is the map operator on `Single` there, and that `RxSchedulersKt.subscribeOnIO` and `checkNetworkErrors` return `Single`. Any other implementers or mocks of this interface probably need retyping as well. A compile-level test should confirm that each loader emits one mapped value.